The chat UI wires its views together with bare integer ids such as 9, 10 and 12. Each view sets its own number, and its siblings repeat that number in their layout rules. Nothing ties those copies together, so a typo or renumbering silently breaks the layout. I want every such id defined once under a readable name and used everywhere from there, with the layout unchanged.

Today MsgRecyclerView calls setId(10) and builds ConstraintLayout params with topToBottom = 9 and bottomToTop = 12. The result is a height-0 list stretched between the notice banner and the input bar. Those numbers only work because NoticeFlipperView sets id 9 and InputLayout sets id 12. SearchResultListView also repeats 12. The message row views do the same with ids 1 to 7 in their RelativeLayout rules. The comments even warn that these values must match. I'll put named constants in a single ChatSystemViewID class in the message package. Each view sets its id from that class, and each constraint points at the same constant.

I could switch to View.generateViewId(). But siblings create their views independently and would then need references passed around. Constants keep the existing structure intact. The constants must keep the current values, so that code elsewhere that still looks these views up by number keeps working. For MsgRecyclerView, the id becomes MSG_RECYCLER_VIEW_LAYOUT_ID and its constraints point to NOTICE_VIEW_ID and INPUT_LAYOUT_ID. The parent constraints already use PARENT_ID. A good test is a layout check that the list still sits between the notice and input views. A unit check that the constants have distinct values would also help.